Department lookups give wrong answers in a few places. Asking a department for its users or its user count with a non-default state returns whatever was first cached for that department, not the users or count for the state asked for. A department's parent is also wrong in some cases. A child attached in memory does not know its father. In dynamic load mode, a top-level department does not report the organization root as its father. Both user queries and the parent link should be correct for every state and load mode.

Right now getUsers2 keys deptUserMap only by department id. Whichever state is requested first fills the entry, and every later call returns it whatever state is passed. getUserCount has the same problem. It reloads deptUserCountMap only when the id is missing, and never returns a value the map already held. Otherwise it falls back to the length of the cached user array, which may belong to another state. I don't want to widen the cache key to include state. The comment intent is that the cache holds only active users (state 0). So for any non-zero state I bypass the cache, build the User array from OrgDeptUserController.getUsers, and return it without storing it. For counts I call getUsersNum(state) on every call and drop the fallback to deptUserMap. That costs a query per call but is always right for the state.

For the parent link, appendChild adds the child to children but never sets its father. Static-mode getFather then returns a stale or null value. I set father when the child is a DefaultDepartment. In dynamic mode, getFather calls getDepartment(getParentId()), and for parentId 0 that probably does not yield the root object. I return the default organization's root for 0. I also guard on core being non-null so a root or unbacked department keeps its stored father.

Elsewhere, DefaultOrganization's move now writes back parentId and depth. reload also passes the load mode to the rebuilt root. Tests should pin c.getFather() equal to b and a top-level department's father equal to root, in both load modes. They should also check that getUserCount and getUsers2 differ correctly across states.